Calling complete() on the auth helper does not reliably close the login page or hide its loading state. Those UI calls run later on the UI thread, and by then the helper reference has already been cleared, so they can fail on a null helper. There is a second problem: the progress dialog is built once from the first context passed and then reused, even when a later caller passes a different context. The dialog should belong to the context it is shown for, and complete() should tear down the login UI as expected.

Today quitLoginPage() and hideLoginLoading() post a Runnable through MyLooper.runOnUiThread, and each Runnable reads mPhoneNumberAuthHelper only when it runs. complete() calls both and then clears its fields. Its comment says this field is nulled after the two calls are posted. So the Runnables probably see null and throw, or at best do nothing, and the login page stays open. The simplest fix is to capture the helper in a final local when each call is posted and use that inside run(). The teardown then acts on the helper that existed at call time, and complete() can still clear its fields right away. A null check inside run() would avoid the crash but would skip the teardown, which is the opposite of what complete() is for. I will also rewrite the comment in complete() to describe the captured reference.

The progress dialog is created lazily from the first context and reused forever, as its comment says. If a later caller passes another context, perhaps a different Activity, the dialog stays tied to the old one, which may be gone. I will remember the context the dialog was built with in a new field, mProgressDialogContext. The dialog is rebuilt when that differs from the one passed, compared by reference. Repeated calls with the same context still only update the message. I am not dismissing the old dialog when it is replaced; whether that is needed depends on how the hide path works, which I still need to check.

Tests should check that complete() leads to quitLoginPage() and hideLoginLoading() on the original helper even though the field is nulled. They should also check that a second context gets a new dialog while the same context reuses the existing one.